Sharing to WeChat from the payment-complete screen can crash when the share thumbnail cannot be loaded, for example because the thumbnail URL is malformed. Instead of crashing, the share should still go out without a thumbnail.

Right now the share code passes the result of getImgToUrl(sharethumbUrl) straight into bmpToByteArray with needRecycle set to true. If the download fails, a null bitmap reaches bmpToByteArray, which probably dereferences it (to compress and recycle) and throws. Inside getImgToUrl, a MalformedURLException is only printed. Execution then reaches url.openConnection() with url still null, which throws a NullPointerException. That is probably not covered by whatever the following catch handles.

I'm fixing this at both levels. getImgToUrl returns null right after logging the malformed URL. The caller keeps the bitmap in a local and sets msg.thumbData only when the bitmap is non-null, so the message is sent without a thumbnail. I'm not substituting a placeholder image, because leaving thumbData unset is the smaller change. It is probably acceptable to the WeChat SDK, though that needs a check. A test should pass a malformed sharethumbUrl and an unreachable one, and confirm that the request is still sent with no thumbData and no crash.